The shared-item detail tests for views, blocks and more blocks each repeat the same download steps. They tap the download button, wait for the name dialog, type a name and confirm. The garbled-data tests also repeat the same toast wait: they wait until the latest toast is either the success or the retry message, then read it again to assert. These copies have started to drift in their local variable names, and they make the tests hard to read. I want the download-by-name flow and the "wait for one of these toasts" check to be written once and shared. Each test should then read as what it checks, not how it clicks.

In SharedViewsDetailActivityTest, j63 and the garbled-data test each tap `R.id.bt_download` and wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and has an `R.id.content` field. They then set the EditText text and click `BUTTON_POSITIVE`. The garbled test goes on to wait until `ShadowToast.getTextOfLatestToast()` equals either `shared_view_import_complete` or `commonerror_retry`, and then asserts the latest toast equals retry. The blocks and more-blocks detail tests contain the same sequence almost word for word. The only differences are the string resources and the local names (`saved` versus `complete`). This is plain duplication, so the fix belongs in ServerFixture, which already holds `tap`, `waitFor` and `settle`.

I'm adding two static helpers there. The first drives the download: it takes the activity and a name and returns the dialog. Returning the dialog matters for the blocks and more-blocks tests. There, a taken name ("Taken") is refused and the dialog has to stay open, so those tests assert `names.isShowing()` and then type a second name into the same dialog. The views tests simply ignore the return value. The helper takes an `Activity`, not a concrete detail class, because only `findViewById(R.id.bt_download)` is needed and all three detail activities share that id. The second helper waits until the latest toast is one of the given texts and returns that text. The test can then assert on the returned value in one line, instead of waiting and reading the toast a second time.

I considered a helper that only asserts the retry toast. I rejected it because the garbled tests must still accept the success toast as a stop condition. Without that, a regression that wrongly reports success would just hang until `waitFor` gives up, instead of failing with a clear mismatch. Passing both texts keeps that behavior. The helpers reuse `waitFor` and `tap`, so the double-tap guard and the looper handling stay exactly as they are now.

In this file I also need to drop the now-unused `AlertDialog` and `EditText` imports and add static imports for the two helpers. `DialogInterface` probably still has other users, so I'll keep it unless the compiler says otherwise. I'll check whether `ShadowAlertDialog` and `ShadowToast` imports are still used elsewhere in each test. The tests themselves must keep pinning down the same facts: j63 ends with the collection saved under "MyLogin", and the garbled case ends with the retry toast and no "MyGarbled" collection.